The count setters on PKProgressViewSmall, setLeftNum and setRightNum, take their value through a single-letter parameter named n. That is terse and inconsistent with descriptive naming. The parameters should get clear names so the public API reads better, with no change in behaviour.

Each setter stores its int in mLeftNum or mRightNum. It then formats that value with NumberUtil.getFormatNumber into mLeftText or mRightText and calls invalidate so the view redraws with the new split. The only problem is readability. The parameter n says nothing about what it holds, and these are public methods that callers and IDE hints will show. I'm renaming it to num in both setters, because num matches the mLeftNum and mRightNum fields it feeds. A longer name like leftNum would repeat what the method name already says.

The rename covers the assignment and the formatting call in each setter, and nothing else in the bodies changes. Java call sites don't depend on parameter names, so other code needs no edits. The existing comment in setLeftNum stays as it is. A test only needs to confirm that setting a count still updates the stored number and its formatted text the same way as before.